The shared helper class behind our settings and list-building code is named x3_2, and its methods are named with single letters (j, e, i, h, and others). Call sites like the ApiPaths static lists can't be understood without opening the helper. Give the class and its methods descriptive names so every caller reads clearly, with no change in behavior.

Today ApiPaths builds its static lists through x3_2. In the loop over the two stream URL parts, x3_2.e adds the current part to the list and returns the index plus the step. For the single-entry host and filter lists, x3_2.j adds the item and returns an unmodifiable view. The helper's doc comments already say what each method does. Only the names hide it. I will rename the class to SettingValues and give each method a name that matches its comment: addAndStep, addReadOnly, concat, fromEnd, remoteFlag, and the settings converters.

I am only renaming, so the call shapes stay the same, including the redundant duplicate arguments. Dropping those would be a separate change touching every caller. Every import and call site has to move together: ApiPaths, SiteLists, ItemHelper, CompositeCallbacks, WebHelpers, the file pickers, PlayerUtils, and any other callers, which still need a search. Beyond compiling, a test should check that streamUrlParts holds both parts in order, and that kickHosts and apiPathFilters each hold their one entry and reject modification. It should also check that blockedHosts and excludedPaths stay empty and non-null.